The home screen's translation-delay code does not compile. It imports FragmentHomeBinding from a package that does not match the app's generated view-binding package. It also refers to a result container view that the binding does not expose. The home translation flow needs to build again.

In translationDelayTask, a job is launched on Dispatchers.Main. It clears the result area, shows loadingView, and re-enables inputText and translateButton. The file imports FragmentHomeBinding from app.databinding, but view binding generates that class under the application's own package, com.almefen.translator.translate.all.languages.translator.app.databinding. AppResources is already imported from the application's own package, com.almefen.translator.translate.all.languages.translator.app. Once the import points to the right place, resultContainer probably does not exist on the generated binding. The result area in the layout is probably the view with id frameLayoutID, so the call to removeAllViews has to go through that property.

I am not renaming the layout id to match the older code. That would touch the XML and every other user of the id. The language-detection action gets the same import fix and moves from the old preferences accessors to settingsViewModel and translationViewModel. Other callers, such as the history saver, still need a check. A test should confirm that the job clears frameLayoutID and restores the input state.